Click wiring across the data-binding classes is split between several helper classes, each with its own action type. This page's pager binding still goes through its own helper for its five clickable views. Every binding should use one shared click adapter with one action type, so a change to tap behaviour happens in one place and the bindings stay consistent.

Right now MainPagerBinding imports ViewActionBindings and calls bindAction on headerLayout, titleText, tabLayout, leftLayout and rightLayout, each with a fixed action. The call sits under the dirty-flag check (dirtyFlags & 0x3L). Per the comment above it, this block also runs when the view model is null and passes null actions. Sibling bindings are moving from AppBinder, ClickAdapters and their own action interfaces to app.core.main.adapter.ButtonBindingAdapterKt.setOnClickAction with kotlin Function0. I want this pager to match them. I'll call the adapter by its fully qualified name, as the other bindings now do, and drop the ViewActionBindings import.

The pairing of view to action has to stay the same. Header gets stop, title gets pause, tab gets release, left gets next, right gets restart. A swap would send taps to the wrong model method. The file already imports kotlin.Unit, so the action fields are probably Kotlin function types already. I still need to check that they match the adapter's parameter type. I also need to check that setOnClickAction accepts a null action, because the null-model path depends on that. A test should bind a model, tap each view and confirm the expected PageActions method runs. It should then bind null and confirm taps do nothing and do not crash.